The table that maps the sixteen legacy chat colours to their formatting codes in the copy-chat mixin is written as plain decimal integers, such as 11141120 for code '4'. Nobody can tell at a glance whether an entry is the right colour, so mistakes are easy to miss and hard to review. The same goes for the 24-bit mask applied to a style's RGB value before the lookup. I want the table and the mask written so each value plainly reads as its RGB colour. Copied messages must get exactly the same colour codes as they do today.

Right now `MixinChatScreenCopyChat` fills `LEGACY_COLOR_BY_RGB` in a static block. It holds sixteen entries, each keyed by a decimal integer: 0, 170, 43520, up to 16777215. When a message is copied, the code reads the colour from the style's colour accessor and gets an `Integer` RGB. The accessor names are unclear, but that is probably what they do. If the value is non-null, the code masks it with `& 16777215`, looks it up, and appends '§' and the matching code character. The logic is fine. The trouble is readability. Colour values are naturally read as hex byte triplets, and in decimal it is not obvious that 16755200 is the gold `FFAA00` or that 5592575 is `5555FF`.

I plan to rewrite every key as a six-digit hex literal, from `0x000000` through `0xFFFFFF`, and write the mask as `0xFFFFFF`. Before changing anything I convert each decimal by hand to confirm it matches. 170 is `0xAA`, 43520 is `0xAA00`, 11141120 is `0xAA0000`, 16755200 is `0xFFAA00`, 5592405 is `0x555555`, and 16777045 is `0xFFFF55`. All sixteen agree, and 16777215 is `0xFFFFFF`, so both the map keys and the mask value stay identical. The pattern is now visible: the `AA` and `55` channel levels, with gold `FFAA00` as the one exception.

Another option would be to build the map at startup from the game's own formatting-colour definitions, which would remove the literals entirely. I'm not doing that here. It would add a dependency on how those definitions expose their RGB values, and that would need checking against the accessors this mixin already uses. It would also turn a purely cosmetic change into a behavioural one. Keeping the literal table with hex spelling is the smallest change and is easy to review against the known legacy palette. `PosMsgModule` gets the same treatment for its ARGB zone colours. There the signed decimals become `0xAAFF4444` and `0xAA00FF66`, which are the same bit patterns because Java hex int literals wrap into the negative range.

Nothing here changes the edge cases. A null colour still skips the lookup. RGB values outside the palette still miss the map and produce no code. Any bits above 24 are still stripped by the mask. A test should check that each of the sixteen palette colours maps to its expected character ('0' through '9', then 'a' through 'f'). It should also check that a value with high bits set still resolves through the mask, and that an off-palette colour produces no '§' prefix.